The int constructor of ShopOverviewFragment, like those of the other fragments and base activity wrappers, takes a parameter called p0. That name says nothing about what the value is. It should be named for what it carries, a content layout resource id, so readers see its purpose at a glance.

Today ShopOverviewFragment(int p0) hands p0 to the super constructor. When the runtime class is exactly ShopOverviewFragment, it also passes p0 in the argument array to mono.android.TypeManager.Activate, along with the type string "System.Int32, System.Private.CoreLib". The comment above that call also refers to p0. The name is opaque. The value is the layout id that the superclass constructor takes, so contentLayoutId describes it.

The rename changes only the source name. The parameter type, the super call, the getClass guard, the type-name string and the argument order all stay the same, so activation behaves exactly as before. I need to change the parameter, the super call, the array element and the comment in step, or the comment goes stale. The same rename applies to AllListFragment, HomeFragment, MapFragment, the base `_1` classes and the others. The remaining files still need a look to keep the naming consistent. A test only needs to confirm that the code builds and that constructing each fragment with a layout id still activates as before.